The order-creation tests press the add-product button by calling its click handler directly. They never reach it the way a user does, by tapping the control labelled "Add the product". Nothing checks what happens after that tap either. The product picker should list the catalogue from the server. Tapping a product's pick icon should open that product's order panel. Without this coverage, a broken picker or a mislabelled add button could ship and no test would catch it. The tests should drive this flow the way a user would.

Right now the agent-order test reaches the add-product action by calling create.addProductButton.performClick(). That fires the listener whether or not the button is visible, enabled, or described as "Add the product". I'll switch it to Touch.tap(create, "Add the product"). Then the test only passes if a user could actually find and tap that control by its label, which is the same style the neighbouring tests are moving to. The rest of the flow stays unchanged: pickRouter, then a click on confirmButton.

For the picker itself I want a new test, aProductIsPickedFromItsIcon. The stub server answers /mobile/product/list.action with a single product, Router. The test opens the order form for a saved account, taps "Add the product", and builds ProductListForSelect from the intent that shadowOf(create).getNextStartedActivity() returns. The list loads off the main thread, so the test has to wait on the server request and then idle the main looper before any rows exist. Touch.text(pick, "Router") proves the catalogue row is shown.

Next comes the pick icon. Rows in the list view carry a ProductListAdapter3.ProductHolder as their tag. The test walks listView's children, and for each child tagged with a holder it taps the holder's checkView. Going through the tag avoids tying the test to a view id. The list may contain other row types, so an instanceof check skips those. With only one product, tapping every holder is enough.

The test ends by asserting that bottomDetail is VISIBLE, meaning the order panel opened. This needs an import of ProductListAdapter3. It also needs the test to reach listView, checkView and bottomDetail, which probably have to be made reachable from the test if they aren't already.